After the user leaves the screen where the rolling display has been started, the display keeps ticking in the background. It should stop once the screen is destroyed. That avoids wasted work, and it stops the timer from updating views of an activity that is already gone.

In TestActivity, pressing btn_init and then btn_move starts a timer that keeps advancing mSecond. Nothing stops that timer when the activity goes away, so the ticks keep arriving after destroy. The simplest fix follows the lifecycle directly: override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the user may leave without ever pressing the buttons. I could cancel in onPause or onStop instead, but then returning to the screen would need the timer restarted. Tying it to destroy matches "stops when left" with the least extra state.

The test in OlderScreensTest should drive a real lifecycle through an ActivityController: setup, click init and move, then pause, stop and destroy. Cancelling does not interrupt a tick that is already running, so the test sleeps briefly, reads mSecond, sleeps again, and asserts the value has not changed.